The test double that records drawing calls, Phone, a subclass of Graphics, carries leftovers that nothing uses. It keeps every Image it is handed, and it has a frame-waiting helper that polls the game and sleeps. This dead weight makes the fake harder to read, and the image list keeps references to images it never reads. The double should record only what the tests actually check.

Phone records drawing calls. In drawImage and drawRegion it appends a "sheet x,y@screen x,y" string to regions, worked out from clipX, clipY and the anchor position. It also appends the Image itself to images. The static waitFrame polls the game's "frame" field through get, up to 2000 times with a 10 ms sleep each time, until the field reaches a target. Probably no test reads images or calls waitFrame any more, so both are dead. Before deleting them I still need to search the project for any test that uses them, since other files are not changing.

I am deleting them outright, not keeping them around unused. The regions strings already identify what was drawn by its sheet and screen coordinates, so holding the Image objects adds nothing a test asserts on. The comment on regions also says "with its image", so it has to be corrected. The other recording lists, shifts and colors, stay as they are. The existing tests that check regions should still pass unchanged, because the strings are built the same way as before.